The registration tests cover the second-generation SIM activation screen, but nothing exercises the original first-time registration flow. There, a user scans the booking code with the camera, looks it up, and goes on to step two once the booking is confirmed. That path can break without any test failing. I want a test that walks it end to end: scan, code filled in, lookup, confirmed detail, and the step-two panel shown.

The test class already drives HoaMang2Activity through a booking-detail round trip. It launches the activity, reads the started intent, hands RESULT_OK back with receiveResult, idles the looper, and checks that rl_step2 becomes visible. The older HoaMangActivity, which handles first registration, has no test. Its entry point is scanning the booking code through QRCodeActivity, which needs the camera permission, so that part is untested too.

I'm writing a new test method rather than extending the existing one, so each activity fails on its own. First I grant Manifest.permission.CAMERA on the shadow application before launching; otherwise the capture click probably triggers a permission request instead of starting the scanner. Clicking iv_capture_serial should start QRCodeActivity, and I assert on the component class name. Then I return RESULT_OK with a "code" extra of "BK2024" and check that et_code holds exactly that text. This pins down both the extra key the activity reads and the fact that it writes the value into the field. I still need to confirm that "code" really is the key HoaMangActivity reads.

Next, clicking bt_tracuu should start BookingCodeDetailActivity. Feeding RESULT_OK back and idling should reveal rl_step2, the same final check the existing test uses. I'm assuming HoaMangActivity shares the R.id names used here, so that still needs a look. The new imports for HoaMangActivity and QRCodeActivity are the only other edit, and the launch and started helpers are reused unchanged.